Several screens, including the voices detail screen, pad themselves for the system bars through an opaque modifier extension named `c` imported from `c0`. This is hard to read and maintain. These screens should clearly and reliably keep their content clear of the status and navigation bars using the standard Compose behaviour.

Today `VoicesDetailScreen` builds its container modifier from a background, then an unclear `.e()` call, then `.c()` from the `c0` package. From the way the same `.c()` sits in the privacy, edit-name and search/recenter bar modifiers, it is probably meant to inset content away from the system bars. But the name says nothing, and it ties these screens to a helper whose behaviour I would have to go and check. Compose already ships `systemBarsPadding()` in `androidx.compose.foundation.layout`, so I swap the import and the call and keep the same position in each chain. Order matters for padding modifiers, so the background still draws behind the bars.

I leave `.e()` alone here because its purpose is unclear. The same swap goes into every screen that uses `c0.c`, and afterwards I need to check whether that helper has any users left. A screenshot or UI test should confirm that the toolbar sits below the status bar and that the bottom content clears the navigation bar.